CloseView and several other custom views won't compile. They import com.ixledex.battery.R$styleable and pass R$styleable.CloseView to obtainStyledAttributes, and that name doesn't resolve from Java source. The views need to reference their styleable attributes through the normal generated resource class so the module builds.

At the moment CloseView.readAttributes calls context.obtainStyledAttributes(attrs, R$styleable.CloseView, defStyleAttr, 0) after importing com.ixledex.battery.R$styleable. Java source code reaches the styleable arrays as the nested class R.styleable, and the R$styleable form isn't a usable source name, so the file fails to compile. BarPercentView and MaxRecyclerView use the same import and have the same problem. Other views in the project probably do as well, and those still need a look. The fix is mechanical: import com.ixledex.battery.R and write R.styleable.CloseView. I'm not adding a separate import for the nested class because plain R is the usual convention.

I'm leaving the attribute reads alone. CloseView reads color at index 2 with a black default, and those positional indices depend on the order of attributes in the declare-styleable. A test should inflate CloseView with an explicit color and check that it's applied, and also check that omitting it falls back to black.